The blue slider stores its value in a field called bgBlue, yet that value, together with bgRed and bgGreen, is the foreground colour of the pattern. There is a separate backgroundRed/Green/Blue set, so the name is misleading. The fields should say what they hold.

Today BlueSeekBarListener writes the slider progress into color2Blue when secondColor is set, and into bgBlue otherwise. It then clears the preview and re-renders through renderPattern. The bg prefix is wrong for this value. The editor test checks Color.rgb(bgRed, bgGreen, bgBlue) against the centre pixel of the rendered pattern, and it checks the corner against backgroundRed/Green/Blue. So these three ints are the foreground colour, and a reader can easily mix them up with the real background fields. I'm renaming them to foregroundRed, foregroundGreen and foregroundBlue rather than adding comments, because a comment can't stop that mix-up at each place the fields are used.

This is a pure rename, so behaviour must not change. The secondColor branch still writes color2Blue, and the clear-and-render sequence stays as it is. The class comment, which says the value goes into bgBlue, also needs updating. Every reader and writer has to move to the new names together: the declaration in MainActivity, ColorSwatchListener, the slider setup in ColorPanelListener and the test. The red and green seek-bar listeners probably need the same change, and I still need to check them. The existing centre-pixel assertion is the test that pins down the meaning of the new names.